The mode list adapter calls its view holder class `Hodler` and uses a `hodler` variable for it throughout `getView` and `setListener`. This misspelling is one of several identifier typos in the codebase; others include `setCricleProgressColor` on the round progress bar and `getCurentWifiSSID` in the utility class. They make the code harder to search and read, and they invite copies of the wrong spelling. I want the holder renamed to the correct English spelling across the adapter, with the rendering and click behaviour of list rows staying exactly as it is now.

In this adapter, `getView` follows the usual view-holder pattern. On the first inflation of `mo_shi_item` it builds a holder, fills it with the views it finds, records the starting text sizes of `tv_content` and `tv_content_2`, and stores the holder as the view's tag. A recycled view reads the holder back from its tag. Most of what follows goes through the holder: the name, the time icon picked by `min` and by gender, the visibility of the dingzhi and hehu labels, the gray styling for locked special modes, the selection mark, and the low-end smart icon. Some `tv_content`, `tv_content_2` and `center_line` calls look the views up on `convertView` instead. It then passes the holder to `setListener`. The holder class, its local variable and the `setListener` parameter are all spelled `Hodler`/`hodler`.

Nothing is functionally broken. The need is readability and consistency. The class is private to the adapter, so renaming it to `Holder` and the variable to `holder` touches only this file. It is a pure identifier rename: same fields, same order of calls, same tag handling. The project is cleaning up other misspellings in the same pass. The `RoundProgressBar` colour setter becomes `setCircleProgressColor`, and the Wi-Fi SSID helper becomes `getCurrentWifiSSID`. Those renames do cross files, so their callers in the activities change too. Those callers include the brush-head screens, the insurance amount screens, the bind screens and the activity dialog. Other callers probably exist in files I have not opened yet, so I still need to search the whole project for the old names before I build.

I could add a second, correctly spelled class and keep the old one, or rename only the variable. Neither makes sense for a private inner class with no outside users. A clean rename is simplest. I am deliberately not reworking the logic while I am in here. That includes the repeated `list.get(position)` calls, the `convertView.findViewById` lookups that skip the holder in the gray branch, and the deprecated `getDrawable` calls. Mixing refactors into a rename would make review harder.

There are some edge cases to keep in mind, even though a rename should not affect them. The tag round-trip casts to the holder type, so the cast must be renamed together with the class. Otherwise a recycled view would fail to compile. The `setListener` signature and its single use of `rl_item_content` must match the new name. Several fields the comments depend on must be carried over unchanged. `contentTextSize` and `content2TextSize` are needed so the normal branch can restore sizes after the gray branch shrinks them. `tv_name_gray` is still declared, although I do not see it assigned in `getView`.

Beyond the adapter, the other renames must be consistent. If `RoundProgressBar` still declares the old setter name, or `Util` still declares the old helper, the callers will not compile. I need to confirm both declarations are renamed as part of this work, and search for any remaining references to `Cricle` and `Curent`.

There is little to test in behaviour. A successful build is the main check. Beyond that, I want to confirm in the mode list that recycled rows keep their current appearance. A locked t4/t41 row should still show the gray icon and text. A normal row recycled after a locked one should get its colours and text sizes restored. The selection mark and the low-end icon should still follow `Type` and the questionnaire state. Tapping a row should still act on the bean currently bound to it. The progress rings and the Wi-Fi label on the screens I touched should still show the same colours and text as before.